The accessor that hands out the project's paired-data tables is called `getElementStore()`. It is used on the data registry and store classes. The name says nothing about what it returns. What comes back is the paired-data container, a `PairedDataContainer2` that creates and looks up storage-outflow, percent, stage-flow and similar tables. Callers in task code and in tests read as if they reach into a generic element store. The accessor should carry a name that says it returns the paired-data container, and every caller should use that name, so the code reads for what it does.

Today every place that needs a paired-data table goes through `getElementStore()`. That covers `CreateDataTask`, which maps each paired-data `NodeType` to one `PairedDataType`, and tests such as `ManagerJobsTest`, `GageAndPairedDataTest` and `BasinUnitSystemRunTest`. In this test file the calls sit in `closedModelsFollowTheirTablesRenamed` and `saveAsCopysClosedMetModelFollowsATableRenamed`, where `ProjectDataRegistry.getElementStore().createPairedData(...)` sets up a "Pond" storage-outflow table and percent tables. The object returned is typed `PairedDataContainer2` elsewhere, and its `createPairedData`, `getElement` and `getFilePath` are all about paired data. So the name is the problem, not the behaviour.

I'm renaming the accessor to `getPairedDataContainer()` and leaving its semantics alone. I'm not adding an alias and keeping the old name, because two names for one container would keep the confusion going. A plain rename lets the compiler find every caller. That means the callers in this test, in the other test classes, in `CreateDataTask`, and probably in further production code that I still need to grep for. Both `ProjectDataRegistry` and `DataStore` expose it, so I have to check whether one delegates to the other and rename both consistently.

No edge cases change. The arguments, the return value and the null-on-duplicate behaviour stay the same, and the tests go on asserting the same things. The existing tests already cover the container's behaviour: table creation, rejection of taken names, saving to the paired-data file, and models following renamed tables. Passing them unchanged apart from the call name is the check I need. No new test is required.